The view-binding classes in these modules look up their child views through a helper called ViewFinder. That helper is imported from several different short packages (v, views, viewbinding), and the method it exposes varies from file to file. The lookups should all go through the standard AndroidX view-binding helper instead. That gives every binding one supported dependency and one lookup behaviour, rather than scattered ad-hoc utilities.

Today this binding's bind method walks five ids in order: iv_gif_flag, iv_image, iv_video_flag, tv_cover_desc and v_cover. Before each lookup it assigns the id to `id` and fetches the view with ViewFinder.findView, which comes from a package simply named `v`. On the first null it breaks out of the `missingId` block, and `id` still holds the id of the missing view for the error that follows. The problem is not that this flow is wrong. The problem is that the lookup helper is unclear and inconsistent. Sibling bindings import ViewFinder from `v`, `views` or `viewbinding`, and some call findView while others call findChildViewById. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, the same package that already supplies ViewBinding. It is generic over the return type, so the typed locals such as MateImageView and TextView need no casts.

I am keeping the labelled-break structure and the order of lookups as they are, so the id reported for a missing view stays the same. What I need to check is whether the old findView searched only descendants of rootView or something broader, because findChildViewById probably searches only children. The other binding classes need the same swap, and any of them not touched here still need a look. A test should bind a layout that lacks each id in turn and confirm that the first missing id is the one reported. It should also confirm that a complete layout binds every field.